The wallpaper selector keeps its own copy of the mute setting, read from the intent extras, to decide whether to play the click sound. The mute state should have one owner. List clicks should follow whatever SoundManager knows, not a flag captured when the screen opened.

Today WallpaperSelector reads a "mutesound" boolean from its extras in onCreate, stores it in a field, and skips SoundManager.playSound(2) in onListItemClick when that field is true. The preview dialog does the same with a captured final mute parameter. SoundManager already holds the mute state, so these copies duplicate it. They can also drift if mute is toggled while the screen is open. I could refresh the field in onResume, but that still keeps two sources of truth. I'd rather drop the field and the extras read, and call playSound(2) unconditionally, letting SoundManager decide.

I need to confirm that SoundManager.playSound actually honours mute internally before relying on it. Otherwise muted users would start hearing clicks. Callers that put "mutesound" into the intent probably can stay as they are, since the extra just goes unread. In previewDialog I'm keeping the mute parameter so the constructor signature doesn't change, and I'm noting in its comment that it is unused. A test should check that a list click with mute on in SoundManager produces no sound, and that a click with mute off does.